The firmware upgrade screen builds the wrong dotted version string from the package's soft version: depending on runtime behaviour, the first digit can be lost. A package whose version can't be parsed is silently accepted instead of reported as a bad package name. The Wi‑Fi scan receiver should also stop being registered once the screen is no longer visible.

Right now the dotted prefix is built by splitting `softversion.substring(0, 4)` with `split("")` and starting the loop at index 1. That only works if `split("")` returns a leading empty string. On runtimes where it doesn't, the first digit is skipped and the reconstructed version is wrong. I'll walk the first four characters directly with `charAt`, which doesn't depend on how `split` behaves. The result is each of the four characters followed by a dot, then the last 8 characters of `softversion`. If `softversion` is too short, `substring` throws. Today the catch only prints the stack trace and carries on with a half-built or unchanged version. Instead I'll send `MSG_CHECK_UPGRADEPKT_NAME_ERROR` and return, so the user sees the package rejected. The finally block still closes `fis`.

For `scanResultReceiver`, I'm moving the unregister out of the teardown method that also dismisses `mGoSystemWififrag` and into `onStop`. I keep the null guard and reset the field, so a second stop can't unregister twice. I still need to check where the receiver is registered. If that only happens once in setup and not on start or resume, scan results would stop arriving after a return to the screen. A test should pin the reconstructed string for a known version and check that a malformed version triggers the name-error message.